Two download problems need fixing. When the server refuses a podcast file, for example because it has been withdrawn and the server answers with an error status, the app treats the error body as the episode. It reports a finished download and leaves a bogus file on disk. Instead it should show the failure notification and leave no file behind. Separately, if the user leaves the main screen and comes back while the process is still alive, downloads started from the new screen are still tied to the first, destroyed screen. That screen is the one that gets used, so for example the storage permission request never appears on the screen the user is looking at.

In PodcastDownloader the response from okHttpClient is executed and its body stream is copied straight to the file. The status code is never checked, so a 404 or similar is written out as if it were audio. The fix is to throw an IOException carrying the code when response.isSuccessful() is false. That sends a refusal down the same failure path as a connection cut by the server. That path probably already raises the "Échec du téléchargement" notification and removes partial files, but I need to confirm the cleanup also runs for a file that was just opened and left empty.

DownloadController.getInstance only uses its activity argument on the first call, and it keeps that activity for the life of the process. After the screen is destroyed and recreated, later calls still go through the dead activity. Rebuilding the singleton would drop the existing service connection and queue. Instead, when a different activity is passed, I bind MyDownloaderService again from the new activity using the same connection and store the new activity. The class comment has to change to match. I should still check whether the old binding needs an explicit unbind when the old activity is destroyed.

In DownloadTest I rename the cancellation test and add to it. It downloads an Emission whose link points to a withdrawn file, waits for the failure notification with id 209009, and asserts the target file does not exist. The permission test then destroys the controller, launches a new activity, denies storage, taps a download, and asserts that WRITE_EXTERNAL_STORAGE is requested from the new activity.